The net-source field in the personal-info modification data manager has a garbled, hard-to-read name, `modifyinfoNetSrcInfoNetSource`. It repeats "InfoNetSource" and mixes cases, which makes the class harder to read and maintain. It should get a clear, conventional name, with no change in behaviour.

ModifyPersonalInfoDataManager keeps a private ModifyPersonalInfoNetSource in a field called modifyinfoNetSrcInfoNetSource. The field is created in the reset/initialisation block and given a DataManagerListener<ModifyPersonalInfoData> there. modifyPersonalInfo() uses it to send modifyUserInfo, but only when isModified is true. The name looks like a botched combination of "modifyInfo" and "NetSrc", and it is unclear what it means, so I'm renaming it to modifyInfoNetSource. That matches the type name and the camelCase used by the other fields, such as nowUserInfo and modifyUserInfo.

This is a pure rename. The isModified guard, the construction and the listener wiring all stay the same. I'm keeping the same pattern in the init block, where the field is assigned through `this.` and then setListener is called on the bare name. The field is private, so all uses should be inside this class: the declaration, the call in modifyPersonalInfo(), and the initialisation. I still need to search the file for any other references before compiling. No test needs new assertions. Existing behaviour, where no request is sent unless a prior modify call has set isModified, should still hold.